The success callback parses the response through methods on the shared Gson instance whose names, `m` and `n`, are unclear. The same kind of parse code elsewhere uses Gson's ordinary `fromJson` calls. This callback should use the standard Gson API too, so it reads clearly and matches the other request handlers.

SuccessCallback reads the raw result string twice. First it parses it as RspErrorModel, only to branch on code. Then, for code 10000, it parses it again as RspSuccessModel<ArrayList<InsModel>> using InsListTypeToken's type. Both calls go through GsonUtil.getGson() but use the unclear short names `m` and `n`. The sibling parse helpers are being moved to `fromJson` in the same pass, so this file should match them. Otherwise it is the one place that still depends on those names.

I keep everything else as it is: the two-step parse, the explicit type argument on the generic call, the null check that throws NullPointerException with its existing message, and the branch on code. The only change is switching to `fromJson(String, Class)` and `fromJson<T>(String, Type)`. I should still check that GsonUtil.getGson() returns a Gson whose `fromJson` overloads resolve the same way here. A test should feed a code-10000 body and check that a typed InsModel list comes out, and also feed a non-10000 code and check that the other branches still run.